Several layouts, such as the splash activity, card item, contact and user rows, info row, meeting details, profile header, rating loader and shimmer layout, cannot be referenced from the LayoutIds holder. Today it exposes only numbered entries. Code that needs these layouts by name has nothing readable to point at. They should be reachable through LayoutIds under clear names.

Today LayoutIds holds only the numbered fields layoutId01 through layoutId30. Its static block assigns each one a hard-coded integer, for example 2131558697 for layoutId01. None of those names tells a caller which layout it refers to, and layouts like activity_splash, card_item, contact_row, info_row, meeting_details, profile_header, rating_loader, shimmer_layout and user_row have no entry at all. The ViewIds holder is getting the same treatment for view ids, so the two should stay consistent.

For each new entry I declare a public static int field with a camel-case name, such as activitySplash or userRow. I assign it in the existing static block from com.dravono.apps.R.layout rather than copying literal numbers. Literals would go stale when resources are regenerated. Referencing R keeps the value correct and makes a missing layout fail at compile time. The numbered fields stay untouched so that existing callers keep working. A test should check that each new field equals its matching R.layout constant.